The shared base for the topic list view models (wallpaper, avatar, GIF) declares its list state as abstract properties. The new shared topic list fragment needs to read that state through getter-style accessors instead, so every topic screen works with one contract.

Today TopicBaseViewModel declares netWorkState, refreshState, hasMore, retry, refresh and pagedListLiveData as abstract vals. Subclasses such as AvatarViewModel override them with initialisers taken from a Listing. The base refresh() method invokes the refresh lambda. The repository now exposes its listing through getListing(), and the new TopicBaseFragment calls getPagedListLiveData(), getNetWorkState(), getHasMore(), getRetry() and getRefreshState(). So I am turning each abstract val into an abstract getX() function. Making the members explicit functions keeps the contract the same whether a subclass is written in Kotlin or Java. Having refresh() call getRefresh() also removes the awkward pairing of a refresh property with a refresh() method.

Every subclass has to switch to overriding the functions, and each one should keep returning values from a single listing it holds. Otherwise observers would attach to a new LiveData on every call. The wallpaper and GIF view models still need a look, and so does any data-binding layout that reads these members. A test should check that repeated getter calls return the same LiveData instances and that refresh() runs the subclass's lambda.